SettingActivity is hard to read because its field names mislead. The field for the account row is called setting_layout, which does not say what the row is. The cache-size label is called catchtext, which is a misspelling of "cache". The version-check code also keeps a temporary variable that adds nothing. I want the field names to say what each view is and the small redundancies gone. The screen must behave exactly as it does now, with no change to layouts, resource IDs or user-visible behaviour.

Right now SettingActivity keeps the account row in a field named setting_layout and the cache-size label in one named catchtext. In findViews both are bound to R.id.setting_layout and R.id.catchtext. The label is filled once from DataCleanManager.getTotalCacheSize, then filled again after clearAllCache runs in the clear-cache click handler. The version handler copies getPackageName() into pkName only to pass it straight to getPackageInfo.

The plan is a pure rename. setting_layout becomes account_layout and catchtext becomes cacheText, and pkName is inlined. I am leaving the resource IDs as they are, including the misspelled catchtext. Renaming an ID would mean editing the layout XML and anything else that references it, which widens the change and risks breaking the inflated view lookup. The Java-side name is where readers get misled. Every use of each field has to be renamed together: the findViewById assignment, the click-listener registration, the initial setText, and the setText inside the clear-cache handler. Missing one would not compile, so the compiler catches a partial rename. Inlining pkName changes nothing, because getPackageName() is evaluated once either way inside the same try block. A failure still falls into the catch that leaves versionName empty.

I am doing the same kind of tidy-up in WXEntryActivity, where url is declared and then assigned on the next line. It gets a single initialised declaration. No behaviour should change. The check is that the project builds. On the settings screen, the account row should still respond to taps, the cache label should still show a size and update after clearing, and the version check should still offer its dialog as before.